When AmazonAdIdTask reads the Amazon advertising ID from settings, it routes the "advertising_id" read through a generic around-advice on MethodAspect that does not match this call. The read should go through the advice meant for secure Android ID lookups, so those reads are handled consistently.

Right now, in the Amazon branch, the task builds a join point for the getString call on the content resolver with the key "advertising_id". It packs the state into an AmazonAdIdClosure linked with flag 4096 and passes it to aspect.aroundMethodCall. The result is cast to String and stored as advertisingInfo.advertisingId. The source is set to "afaid" and limitAdTracking is set to false. That advice name is generic and probably no longer matches what MethodAspect exposes for this join point. Other call sites are being moved to specifically named advice such as aroundCallGetMethod.

I'll switch this call to aroundCallGetSecureAndroidID. This is the advice that targets settings lookups like this one. I keep the closure, the state array, the flag and the cast unchanged, so only the dispatch target moves. I still need to check that MethodAspect defines this method with a compatible signature and return type. A test should confirm the closure still returns the resolver's value into advertisingId, and that idSource stays "afaid".